The help screens create their service callbacks through classes with numbered, dollar-sign names such as HelpTicketController$7. These names say nothing about what each callback handles, which makes the help code hard to read and maintain. Each callback should have a clear, descriptive name.

PlayerClickListener builds a RankingAsyncService with new HelpTicketController$7, passing the controller and its listener. The name only reflects position, not purpose. Sibling listeners use $5, $6 and $8 in the same way. The help callbacks are becoming standalone classes in the help controller package with descriptive names, so this reference must follow. Here it becomes HelpUserCallback, since the click is about a player or user. The others become HelpAnswerCallback, HelpTicketCallback and HelpResultCallback.

For this file only the import and the constructor call change. The arguments stay the same, starting with the controller cast to HelpTicketController and its listener field. The ranking service call that follows is untouched. The other call sites must be updated at the same time so nothing still refers to the numbered names. Probably no new test is needed beyond compiling, but a check that tapping a player still fires the ranking request and delivers the result through the controller's listener would pin the behaviour down.